The callback that loads the latest episodes implements an interface whose methods and types have unclear, single-letter names (a, b, d, a0, response.b, response.a()). It also hides the loading bar with the bare number 8. This makes the code hard to read and tie to its purpose. It also keeps this screen on a different callback type from the plain Retrofit calls that other parts of the API are moving to. I want it to use the standard Retrofit callback and response API, and a named visibility constant, with the screen behaving exactly as it does today.

Today LatestEpisodesCallback implements q.f_2 and overrides a(d, a0) for the response and b(d, Throwable) for failure. The response method reads the body only when response.a() is true, taking it from the field response.b. If there is no body, or the fragment is no longer added, it returns early. Otherwise it stores the data on the fragment, hides loadingBar with setVisibility(8) and builds a LatestEpisodeAdapter with click and long-click listeners. The failure method logs under the "nomames:" tag and, while the fragment is added, hides the bar and shows the server_error toast. Nothing is broken. The problem is that these names say nothing, and this class is out of step with LatestAnimesCallback, SearchActivity and VideoActivity, which are being moved to retrofit2.Callback at the same time.

I'll implement Callback<LatestEpisodesResponse> and rename the methods to onResponse and onFailure. Inside, I'll use Call and Response, read response.isSuccessful() and response.body(), and replace 8 with View.GONE, which is what that value means. The null-response guard and the isAdded checks stay exactly as they are, so a late reply after the fragment is detached still does nothing. A failure still hides the bar and toasts. I won't write an adapter that wraps the old interface. That would keep the unclear names alive, and the other callers are doing a direct switch.

The catch is that a Callback can only be enqueued on a retrofit2.Call. The AnimeApi method that fetches latest episodes therefore probably has to return Call instead of q.d. Whatever builds that request then has to use a plain Retrofit create(...) and enqueue(...) rather than the q.b0 client. I still need to check that method and its call site. A test should check three things. A successful body fills fragment.latestEpisodes and hides the bar. An unsuccessful or empty response leaves the fragment untouched. A failure hides the bar and shows server_error only while the fragment is added.